On newer Android versions, the broadcast receivers our screens and the pull service register at runtime carry no export flag. They can be reached by same-named broadcasts sent from other apps. Recent platform targets probably also refuse these registrations. Every one of these receivers should accept only our own app's broadcasts. Registration must keep working on older Android versions.

Today every activity (RemindActivity, TaskInfoActivity, EventInfoActivity, MeActivity, TeamDiscussListActivity and others) and PullDataService calls the two-argument registerReceiver with an IntentFilter for the app's own actions. From API 33 (TIRAMISU) the platform offers a flag argument so a runtime receiver can be marked not exported. Without it, a same-named broadcast from another app can reach these receivers. The RECEIVER_NOT_EXPORTED flag does not exist below 33, so each call site needs a version check. Rather than repeat that branch a dozen times, I'll put one static helper in GlobalUtil. It passes RECEIVER_NOT_EXPORTED on 33 and later and falls back to the plain call otherwise. Each call site then becomes a one-line swap.

Edge cases: PullDataService also listens for CONNECTIVITY_ACTION, which is a system broadcast. As I understand it, that still reaches non-exported receivers, but it's worth confirming on a device. The setPriority calls and the unregister calls in onDestroy stay as they are, so each register/unregister pair is unchanged. Some activities need a new GlobalUtil import. I should also search for any remaining direct registerReceiver calls. A test should check three things: the flagged overload is chosen on API 33 and later, the plain one is chosen below that, and the app's own sendBroadcast still reaches each receiver.